A volunteer whose phone uses a locale with its own digits, such as Arabic, cannot go online under the right chat account. The account name is built with the locale's digits, not ASCII ones, so it no longer matches the volunteer's id or the push registration. Going online should work the same on any device locale. The online test should also confirm that the chat connection is encrypted.

In the online test, the second volunteer goes online after a log-out, and the test then waits until App.mSmack.getUser() and the push user both start with "volunteer_" plus the id and "@". The name comes from Volunteer.getOF_username, which calls String.format("volunteer_%d", id) with the default locale. Under an "ar" locale, %d probably gives Arabic-Indic digits, so the chat user no longer matches the ASCII id the backend knows. The fix belongs in the model: pass Locale.US to that format. The same pattern appears in HttpQavServer.retrieveConversation for the "conversations/%d" path, and it gets the same fix. Changing the device locale is not an option, and neither is dropping String.format for plain concatenation, because the format strings are used elsewhere too. I will still need to look for other %d formats that build identifiers or URLs.

For the test, I switch the default locale to "ar" around the second online() call and restore it in a finally block, so later tests are not affected. The existing wait on the "volunteer_<id>@" prefix then pins the ASCII output. While I am here, the test also reads the private mXMPPConnection field of VolunteerSmackImpl through reflection and asserts isSecureConnection(). That field name is an internal detail, so a rename will break the test.